The web content chrome client, which handles geolocation prompts, camera permission and the file chooser, is hard to read and review. Its permission checks, dialog display, MIME type joining and activity-result wait all go through helpers with unclear names, so nobody can tell at a glance what it checks or shows. The class also runs an unexplained static initializer whose result is never used. I want the class to read as plain Android and Kotlin so its permission and dialog behaviour can be checked and maintained. What users see and how the class behaves should stay the same.

Today the class checks location and camera permission through `a0.a_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It decides between retry and settings with `z.a_2.c_2.c(activity, permission)`. It shows alerts with `c6.f_2.A(alert)` and builds the chooser intent's type with `o7.g_2.d0(contentSelectionTypes)`. It waits for the chooser result by wrapping `activityResult` in `j8.j0_2` before passing it to `FilteredFlow`. A companion object's `init` also calls `e8.p_2.C0("TordelorContentWebChromeClient")` and ignores the result. None of these names say what they do, so this permission-heavy code can only be followed by reading its call sites.

The usage makes the intent clear enough to name each call. The first is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The second picks between `location_perm_rqrd_body` and the `_no_retry` variant, and between a retry button and app settings. That is `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog call becomes `alert.showSafely()`, the Kotlin extension that the dialog extensions already provide and that `DialogHelper` calls as `DialogExtensions.showSafely`. The flow wrapper feeds a filter that matches on request code, so it is probably `filterNotNull()`. The type join becomes `contentSelectionTypes.joinToString()`. I still need to confirm that the old helper used the same default separator, so the string written to `type` and then to `EXTRA_MIME_TYPES` does not change.

I could add thin local wrappers with better names instead. That would still hide the real API behind another layer. Calling the AndroidX and coroutines functions directly matches what the sibling files are moving to. `PermissionManager` switches to `ContextCompat.checkSelfPermission`, `ActivityWebBridge` to `filterNotNull()`, and `DialogHelper` to the `DialogExtensions` show and dismiss calls. `NavigationGarleLixHandler` drops the same kind of companion `init` whose result is noted as unused. Keeping one style across these files is the point.

Removing the companion `init` is the one step that is not purely a rename. It runs when the class loads, and nothing reads its result. Still, I need to look at `e8.p_2.C0` to make sure it has no side effect that something else relies on, such as registering or loading something. If it is only a lookup, dropping it is fine. The `requestCode` resource lookup stays where it is.

Edge cases need care, because the rationale check's polarity decides the UI. In the location path, a true result must still select `location_perm_rqrd_body` and the retry button, and false must select the no-retry text and app settings. In the camera path, the negated check must still lead to the blocked warning with `DialogHelper.appSettingsListener` and a `false` return. When there is no current activity, the refusal callbacks must still just log. Devices without `FEATURE_CAMERA_ANY` must keep returning false with no chooser shown.

Tests should cover each of these. With location granted, the request is allowed. With location denied, the rationale result picks the right message and positive button. With the camera permanently denied, the settings warning shows and the method returns false. With the camera granted, the chooser offers camera entries. With several MIME types, the type string matches the previous join. For the result flow, null emissions and results with other request codes are skipped, and `first()` completes on this client's own request code.